The study XML handler is cluttered with casts that do nothing. Every `element(...)` lookup is wrapped in `(Element)` even though the call already returns an Element. Several directory getters build a File into a local variable only to return it, and the model version string is assembled through a StringBuilder and `String.valueOf` for a plain join. The compiler and IDE flag these as redundant, which makes the handler harder to read. I want this code, and the matching spots in the evaluators, post-processors and translator, to read cleanly, with no change in behaviour.

The handler walks a dom4j tree from `rootElement`. It finds `ModelIdentification`, `ModelVersion`, `Evaluator`, `ModelRunInformation`, the `ExcursionFileInfo` of the latest iteration, and the `Parameters` children of the generator algorithm and the evaluator. Each of those `element(String)` calls is already typed to return `Element`, so the `(Element)` casts in front of them have no effect at runtime. They only add noise and draw redundant-cast warnings. The same is true of `getParent()` and `createCopy()` in the post-processor, command builder and translator. The typed-list loops in the LSF submit file creator depend on `elements()` returning a list of Element, which the dom4j in use probably does.

What I want is the same behaviour in a plainer form, and I'll work through it file by file. In this handler I drop the casts on every `element(...)` result. In `getExcursionDirectory`, `getPlaybackDirectory` and `getMOEDirectory` I return `new File(studyDir, name)` directly instead of storing it in a local first. In the version getter I replace the StringBuilder chain with `majorVersion + "." + minorVersion`. I'm not adding helpers or reshaping these methods. The repeated "latest iteration, then `ExcursionFileInfo`, then a child" pattern in the three directory getters invites a shared helper, but that goes beyond clean-up. I'd rather keep this change easy to check line by line.

There are a few edge cases to check so that the behaviour really stays the same. Removing a cast on a value that is already an Element cannot throw where it didn't before. A null result from `element(...)` still leads to the same NullPointerException on the next call, as the comment about null iterations warns. In the version string, `String.valueOf(majorVersion)` on a String either returns the same string or gives "null" for null. Plain string concatenation also gives "null" for a null operand, so the result is the same in both cases. `getTextTrim()` is still what supplies both parts. `getBaseCaseFileName` must keep calling `getText()` untrimmed and keep resolving against the study directory, as its comment says. I only touch the cast there.

The other files change in the same way. In the socrates post-processor, `excursion.getParent()` can call `attributeValue` directly. In the LSF evaluator, the `MAKERUNS` lookup loses its cast. The LSF command builder and the translator keep `createCopy()` without a cast, and the translator's comment about originals keeping their parent stays accurate. The pythagoras post-processor drops its `(String)` casts on `moeFileNames.get(j)` and `dataList.get(i)`. That only compiles if those lists are declared with a String element type, so I need to confirm the declarations before relying on it. Casts on raw `Iterator.next()` results, such as `(Element) argIt.next()`, are still needed while those iterators stay raw, so I leave them alone.

Since nothing should behave differently, the main check is that the project compiles cleanly without the redundant-cast warnings. I'll also look over the rest of the codebase for any remaining casts on `element(...)` that are worth tidying in the same way.

A test should pin down the results of these methods so any slip shows up. The model version getter should return "2.5" for Major 2 and Minor 5. The excursion, playback and MOE directory getters should resolve the trimmed directory names under the study directory. `getBaseCaseFileName` should keep surrounding whitespace in the name. The evaluator and generator `Parameters` getters should return the same child elements as before. The iteration-and-excursion ID format in the post-processor, such as "runI2E5" and "I2E5", should also stay fixed.